The browse test for the excellent-goods list only checks the initial listing. Nothing covers picking a variety from the variety popup and seeing the list narrow. A regression in that filter would go unnoticed, so the test should exercise the selection and check the result.

The test currently waits until the goods view shows two rows under R.id.excell_rle and checks their names, "新疆线椒干椒" and "云南小米辣". Clicking R.id.ll_excellent_pinzhong opens a popup of variety classes, and that path has no coverage. I will extend the same test rather than write a new one, because the loaded state with both goods is already set up there. First I wait for R.id.smart to settle. Then I click the variety header and pull the latest popup through Robolectric's shadow of the application, which needs the RuntimeEnvironment import. I find its R.id.pur_re RecyclerView and click the tv of row 2.

The assertions should pin down three things. The list shrinks to one row. The header text R.id.tv_excell_pinzhong reads "线椒". The remaining row is "新疆线椒干椒". Row index 2 probably maps to 线椒 in the fake class data, which is worth confirming against the fixture before relying on it.